The empty Marker message, like the other message classes around it, is built against a protobuf runtime with unclear single-letter names (com.google.a.k, com.google.a.g, com.google.a.p and so on) rather than the standard protobuf lite API. That makes the code hard to read, hard to maintain, and impossible to use with the ordinary com.google.protobuf library. Marker should become a normal lite message: same behaviour (it skips every field it reads and writes nothing), but typed against the standard parser, stream, exception and builder classes so it interoperates with the rest of the migrated messages.

Today Marker extends com.google.a.k and exposes a PARSER of type com.google.a.x. Its parsing constructor takes a com.google.a.g, reads tags with input.a(), skips each non-zero tag with input.b(tag), and stops on tag 0 or when the skip call returns false. On failure it catches com.google.a.p, sets the public field a to this so the partial (empty) message travels with the error, and wraps plain IOExceptions the same way. The output and query methods are single letters too: a(output) just calls d() for the size, c() is the initialization check, d() is the memoized size, and f() and g() return builders typed as com.google.a.v.

The need is purely one of API: the behaviour is right, but every type and method is named in a way nobody can follow, and the class cannot plug into the standard protobuf lite runtime. I am moving it onto GeneratedMessageLite, Parser, CodedInputStream (readTag, skipField), CodedOutputStream and InvalidProtocolBufferException, with setUnfinishedMessage replacing the direct write to the exception's field. The single-letter overrides become writeTo, isInitialized and getSerializedSize, and the builder methods become toBuilder and newBuilderForType returning MarkerBuilder covariantly. I am keeping the existing parse loop shape, including the odd if (false) throw used only to let the checked exception be caught, rather than restructuring it, so the logic stays identical and easy to compare.

A few details matter. The private no-arg constructor currently calls super((byte) 0); the standard base has a no-arg constructor, so that call goes. The standard lite interface also requires an instance-level default-instance accessor, so I add an override of getDefaultInstanceForType returning the same static defaultInstance. writeReplace needs to declare ObjectStreamException to match the base signature. writeTo must still emit nothing, only forcing the size computation, because the message has no fields.

This cannot be done in isolation. ExtensionData, Ratings$GcmRegisterResponse and StatsRequest are getting the same treatment, and MarkerParser, MarkerBuilder and MarkerOrBuilder have to line up: MarkerBuilder probably needs to extend the standard lite builder so the covariant return compiles, and the parser must call the two-argument constructor with a CodedInputStream. Any caller that used the old letter methods (a, c, d, f, g) on these messages also still needs a look, since those names disappear.

A test should pin down that parsing arbitrary input with unknown fields of several wire types yields a message that serializes to zero bytes, that getSerializedSize is 0 and isInitialized is true, that getDefaultInstanceForType returns the same object as getDefaultInstance, and that a truncated stream raises InvalidProtocolBufferException whose unfinished message is a Marker. A round trip through toBuilder should also give an equivalent empty message.